The parameter names in the TopOn reward video loader's loadVideoAd overloads and its private loadVideo helper do not match what they do. The flag called showLoading actually gates cache reload, reportAdRequest actually gates the loading indicator, and loadVideo's flag suppresses request tracking. This misleads anyone reading or calling the code. The names should describe the real behaviour, with no change in what the loader does.

Today the three-argument loadVideoAd shows the loading indicator when its third parameter, named reportAdRequest, is true. It enables the loader's reload when its second parameter, named showLoading, is false. The two-argument overload passes true for the third. The private loadVideo tracks the "adRequest" event only when its flag, also named reportAdRequest, is false. The caller always passes false there, so tracking happens every time. Each name therefore says roughly the opposite of what the flag does. The comments repeat the wrong names. The fix is to rename only: second parameter to reload, third to showLoading, and loadVideo's flag to isRetry, because true skips the request event. Flipping the semantics to fit the old names would be riskier, since callers and the interface contract would have to change with it.

The sibling loaders (Max full screen, Ofm full screen) get the same reload naming, and Ofm's helper gets isRetry, so the whole family reads consistently. Every branch keeps its exact condition, only the names change. So a test should confirm that behaviour is unchanged. The indicator should appear only when the third argument is true. enableReload should be called only when the second is false. adRequest should be tracked on every loadVideoAd call.